The Glide image-loading code in the account add-type adapter is noisy. Both the income and expense branches wrap the request chain in parentheses and cast the result of centerCrop() to a raw RequestBuilder before calling into(). This cast does nothing and clutters the code. The loading should read as a plain fluent chain, with the same images loaded in the same places.

In AccountAddTypeAdapter, the type 1 branch casts the item to AccountAddTypeBean.Shouru and the type 2 branch casts it to Zhichu. When the bean's icon is non-null, each branch calls Glide.with(context).load(icon).centerCrop(). It then casts that result to RequestBuilder<*> and calls into() on the ImageView fetched from iv_account_add_type. centerCrop() on a RequestBuilder already returns a RequestBuilder, so the cast adds nothing the compiler needs. It also forces the extra parentheses and the RequestBuilder import. I am dropping the cast and the wrapping parentheses so the call reads as one chain, and removing the import that becomes unused. I am not pulling the two near-identical blocks into a shared helper. The branches work on different bean types, and this cleanup is meant to be a readability pass that leaves behaviour alone.

Behaviour stays as it is. The null-icon check is untouched, as are the centerCrop transform, the target view and the item casts with their documented ClassCastException risk. Similar redundant RequestBuilder casts in other Glide call sites, such as the hero detail dialog, get the same treatment. Other places in the project may need a look for the same pattern. There is little to test beyond a compile check and confirming that icons still load, cropped, for both types.